The image loader creates a fresh HTTP client for each image request and never releases its connections. It also hands back the live response stream. Loading many avatars or pictures can leak connections. Each request should clean up its resources and still return a readable image stream.

Right now the method in AsyncBitmapLoader builds a DefaultHttpClient, runs an HttpGet, and returns entity.getContent() directly. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its socket alive. For a loader that may run once per image, that adds up. I can't just shut the manager down in a finally block on its own, because the returned stream reads straight from the socket. Closing the connection before the caller decodes the bitmap would cut that stream off.

So I wrap the entity in BufferedHttpEntity. It reads the whole body into memory first, and the stream I return is independent of the connection. After that, shutting down in finally is fine. It also runs on the exception paths, which still return null. The trade-off is holding the full image in memory, which is acceptable for typical image sizes. A test should check that the returned stream still decodes after the method returns.